Several Robolectric job tests for the display module pick a day in a page's calendar dialog, and each one does it by repeating the same six steps inline: tap the calendar key, take the latest dialog, scroll its calendar to a date and tap Confirm. The tracking-history test is one of them. These copies should become one shared step that tests call with the key and the day, so the tests read shorter and stay in step with each other.

Today TrackingHistoryJobTest taps R.id.calendar_icon and grabs the dialog with ShadowDialog.getLatestDialog(). It turns now / 86400 - 1 into a LocalDate, casts R.id.calendar_cv to CalendarView and calls scrollToCalendar with year, month and day, then taps R.id.tv_confirm. CarDvrGalleryJobTest and SdVideoDownloadJobTest do the same thing with R.id.ic_filter and day / 86400 - 2. Only the key view and the epoch day change between them. So I'll add a static pickDay(View calendarKey, long epochDay) to DisplayStart, which these tests already import as their shared helper. It takes the view instead of an id, so each caller keeps choosing its own key. It takes days since 1970 because every caller already works in those units, and the LocalDate conversion moves inside the helper.

In this file, the calendar block becomes one call with page.findViewById(R.id.calendar_icon) and now / 86400 - 1. I also need to drop the imports it no longer uses: Dialog, Finger, CalendarView, ShadowDialog and LocalDate. The helper itself must import these, plus View and R. Behaviour should not change. The existing assertions are the check: empty_tv shows the no-trips words for yesterday, and the gallery and SD pages show their empty views. So no new test is needed, but these tests should still pass after the refactor.